When a server request from the Hall of Fame popup fails after the user has already closed the popup, the app crashes while building the server-error message. A late failure for a closed popup should be ignored quietly instead of crashing. The same crash is wanted fixed in the other popups that show this error.

Both onException callbacks in DialogFragmentHallOfFame dismiss the hud, then call getResources() to look up str_Server_Error and pass getActivity() to DialogFragmentBasic.showBasicAlertMessage. The reply comes back asynchronously. If the dialog has been dismissed and the fragment detached in the meantime, getResources() throws, and getActivity() would be null anyway, so there is nowhere to show the alert. A note in DialogFragmentBuyBall already describes this failure, but nothing guards against it there.

I keep hud.dismiss() first, because the progress hud still has to go away either way. After it, I return early when getActivity() is null. That one check covers both the resource lookup and the alert. I could swap in isAdded(), but a null check on getActivity() matches what the alert call needs and is easy to apply the same way in every popup. I use the same guard and comment in the other dialog fragments, and in BuyBall it takes the place of the old note. A test should fire onException after the fragment is detached and check that nothing is thrown and no alert appears. It should also check that the alert still appears while the fragment is attached.